The device control implementation no longer builds against the rest of the device-manager code. It still refers to the old HTTPS control channel class, the old hub-device lookup and the old quick-control helper, and those names and entry points have moved as neighbouring modules were reorganised. Channel selection (hub, MQTT, HTTPS) and the quick-menu and quick-control helpers should keep working as before, just wired to the current types and utilities, so the control path compiles and behaves consistently with its sibling classes.

Today DeviceControlImpl holds an httpsChannel field typed as HttpsChannel. The two default-channel lookups copy that field into a local HttpsChannel before calling isAvailable. For topoType 1 it asks HubDeviceManager whether a device is a hub before routing through hubChannel. The quick-control entry points, isMenuListEmpty, getQuickMenuShowEntity and quickControlDevice, all delegate to QuickControlUtil. Those collaborators have been renamed or folded elsewhere alongside the other changes to the channel and device layers, so this class is left pointing at stale names.

The fix is to retarget each reference rather than to restructure the class. The HTTPS channel becomes HttpsControlChannel, both for the field and for the locals in the two selection methods. The hub check goes through DeviceChannelPolicy.getInstance().isHubDevice, keeping the same condition order: hub non-null, then isAvailable, then the hub check. Menu creation and quick-control info move to DeviceEntityUtil.createQuickMenuShowEntity and DeviceEntityUtil.getQuickControlInfo. I considered keeping a thin local wrapper for the old QuickControlUtil names, but that would only hide the move. Direct calls keep this class aligned with how MqttChannel and the other callers are being updated.

The one spot that is not a pure rename is isMenuListEmpty. There is no like-for-like helper, so I express it as DeviceEntityUtil.getDeviceListSize(entity) == 0. I need to confirm that getDeviceListSize treats a null entity, or a missing list, as size 0, so a null argument still reports empty instead of throwing. I also need to confirm it counts the same collection the old check looked at. In quickControlDevice the existing guards stay as they are: nothing runs unless both callback and entity are non-null, and an empty quickControlInfo is still reported as -1. Everything else in the class, including the MQTT-first ordering and the log messages, stays untouched.

Tests should pin down three things. First, default selection still prefers MQTT when it is available and falls back to HTTPS otherwise. Second, with topoType 1, the hub channel is chosen only when the policy reports a hub device and the hub reports itself available, and the default channel is chosen otherwise. Third, isMenuListEmpty returns true for an entity with no menu entries and false when entries exist. quickControlDevice should deliver -1 through the callback when no quick-control service is found.